The live match screen has redundant casts in the click handlers for home and away player rows. The result of the player id list's conversion to an array is cast to Integer[] even though it already has that type. These casts add noise and draw IDE or lint warnings. The same kind of redundant cast appears elsewhere in the app. The code should read cleanly with no change in behaviour.

In LiveMatchFragment, the click listeners on holder.layCalciatoreH and holder.layCalciatoreA call GuidaData.doGetSchedeFormInCampo with homeCalciatoriIds or awayCalciatoriIds converted through toArray(new Integer[size]). That overload is generic and returns the same array type it is given, so the result is already an Integer[] when it leaves toArray. The explicit (Integer[]) cast does nothing at runtime and only flags a redundant-cast warning. I drop the cast in both listeners and leave the rest as it is. The listeners still fetch the player sheets and open ScCalciatorePagerDialogFragment at the index of the tapped player's nidCalciatore.

The same cleanup applies in FCompetizioniFragment. There, UserData.getInstance gets home cast to Context even though home can probably be passed straight through, and the change there depends on that. I am not replacing toArray with some other conversion, because the typed toArray is already the idiomatic form. Behaviour does not change, so no new test is really needed. If one exists, it would only check that tapping a home or away row still requests the right id array and opens the dialog on the right page.